The one-click-login failure dialog in LoginActivity is built with awkward code. It uses fully qualified QMUI class names, assigns the builder to its generic QMUIDialogBuilder base type, casts it back to MessageDialogBuilder, and casts the message string to CharSequence. The code is hard to read and easy to break. I want it rewritten cleanly while the dialog looks and behaves exactly as it does now.

Right now showLoginFailedDialog creates a QMUIDialog.MessageDialogBuilder but stores it in a variable typed as the generic QMUIDialogBuilder parameterised on MessageDialogBuilder. It sets the title on that variable, then casts it back to MessageDialogBuilder to set the message, and the message string gets an explicit CharSequence cast. Every QMUI type is spelled with its full package path. None of this is needed. The object is a MessageDialogBuilder from the start, so both the widening and the downcast are noise. The downcast could also fail at runtime under a refactor. I'll import QMUIDialog alongside the existing QMUITipDialog import, declare the builder directly as QMUIDialog.MessageDialogBuilder, and call setTitle and setMessage on it. A plain String passes to setMessage without a cast.

Behaviour must not change. The title "一键登录失败!" and the message "请选择手机号登陆或者注册！" stay the same. So do the two actions, "登陆" with LoginDialogButtonListener and "注册" with LoginRegisterDialogListener, and the create(R.style.QMUI_Dialog).show() call. I'm not reordering any calls, so the dialog is configured in the same sequence. There's no real logic to unit-test. A quick manual or UI check that triggers a one-click-login failure should confirm the dialog still shows the same title, message and two buttons, and that each button calls its listener.